The two short-term ticket request functions are named requestTicketDefault and requestTicketAlternate. These names don't say how the two requests differ. "Alternate" hides that it is the variant used without a login. Rename them so callers can tell which one they need just from the name.

Both functions take a GamebaseWebSocket and a ShortTermsTicketRequestInfo and return a Pair of ticket string and GamebaseException. Both hand off to suspendIssueShortTermTicketInternal. The only difference is the request type sent over the socket, and the comment in the default one says so. The names "Default" and "Alternate" don't express that difference. Readers have to open the bodies to learn that the alternate one is the no-login path. I'm renaming them to requestTicket and requestTicketWithoutLogin. I'm not merging them behind a flag, because the request types really do differ, and separate functions keep each call site explicit.

The cross-reference comment in requestTicket has to point at the new name. The callers need updating too: GamebaseCommunity and GamebaseContact import and call the default variant, so they switch to requestTicket. I still need to search for callers of requestTicketAlternate, since none have turned up yet. Behaviour stays exactly the same, so a test only needs to confirm that each renamed function still sends its original request type and returns the same Pair.